In UserDao, the private helper that turns query result rows into UserInfo objects has a misspelled name, "conventList", which should read as "convert". The name should be spelled correctly so the code reads clearly and searches for it work as expected.

The paging query in UserDao runs jdbcTemplate.queryForList and passes the resulting list of row maps to a private helper, conventList, which builds a list of UserInfo objects (creating UserInfo and User instances along the way). The result is then set on the page with page.setResult. The only problem is the name: "convent" is a typo for "convert", and it makes the method harder to find and understand.

Because the method is private, renaming it affects only this class. I rename the declaration to convertList and update the call site in the paging method; any other callers inside UserDao need the same update, so I should search the class for conventList before finishing. The body and signature stay the same, so behavior does not change. No new test is needed beyond the existing paging tests still compiling and passing, which confirms the rename left the conversion untouched.